In PersonalSettingFragment the camera capture request code is a bare literal 100, used both where the camera intent starts and where onActivityResult checks it. The code should use the shared named request code so the two stay in sync and readers can tell what it means.

Right now the photo chooser dialog starts the MediaStore.ACTION_IMAGE_CAPTURE intent with startActivityForResult and the number 100. onActivityResult then matches requestCode against 100 again to find the camera result. The gallery path uses 1888, and the comment there explains both numbers. The two sides of the camera flow are tied together only by repeating the same literal. If one gets edited and the other doesn't, the captured photo is quietly ignored and never reaches cropping.

Profile already has CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use it in both places. Adding a new private constant in this fragment would only duplicate it. I'm assuming its value is 100; I still need to check that. I also need to check that nothing else in the hosting activity depends on the raw number. The gallery code 1888 stays as it is. A test should start the capture flow and confirm the result reaches the crop step.